On the code list, swiping a row open reveals a "删除" panel, but tapping it does nothing; only the delete icon in edit mode asks and removes the account. The swipe panel should ask for confirmation the same way and then delete the row.

In CodeFragment, the adapter registers item child clicks for iv_delete, which calls confirmDelete, and for iv_arrow, which opens the detail view. Nothing is registered for layout_delete, the panel exposed when a row's SwipeLayout is opened, so tapping it has no effect. The simplest fix is to register layout_delete alongside iv_delete with the same confirmDelete(adapter.items[position]) call. That keeps a single confirmation path rather than deleting straight from the swipe panel. The panel has to be a child view that the adapter's child-click mechanism can bind to; that needs checking in the item layout.

In J3CodeListTest, after the existing reorder check, I leave edit mode with tv_done and refresh. Then I open the first row's SwipeLayout without animation, click layout_delete, and assert that alertWithButtonBinding is showing. Finally I confirm with tv_confirm, refresh, and check that only "GitHub" remains. This proves both that the dialog appears and that the correct row goes away.